When the camera screen toggles between full screen and normal layout, the function container, the title bar's right view and title, and the quality label disappear on every switch. They should be hidden in full screen and reappear when returning to the normal layout.

Right now `changeScream(boolean fullScreen)` sets `mFunctionContainer`, the title bar's right view and title view, and `mTvQuality` to `View.GONE` on every call. It ignores the flag. The comment there says `changeScreen` shows them again, but leaving full screen still leaves them hidden, so that path probably doesn't exist or doesn't run. The fix is to derive their visibility from `fullScreen` in this method: GONE when going full screen, VISIBLE otherwise. That puts the hide and the show in one place and doesn't depend on a separate method I would still need to find.

The layout-params adjustments to `mDataBinding.videoView` that come later in the method stay as they are. I should check whether any other code also toggles these views, since it could now fight with this one. A test should switch to full screen and back and assert that all four views are GONE and then VISIBLE. It should also check that two normal-mode calls in a row keep them visible.